The need-login dialog can get stuck suppressed. If one page has left a dialog recorded as showing, and a new page (or a new app, as in each Robolectric test) asks for it, nothing appears. The one-at-a-time rule should hold within each page only.

Today NeedLoginDialog.show returns at once whenever the static shown is non-null, no matter which FragmentManager is asked. Because shown is static, it outlives the page that showed it. If that page goes away before the user picks onGoLogin or onCancelLogin, the reference stays set. Every later page then gets no dialog. The same happens across Robolectric tests: a dialog left from one test blocks the next. RequestManager.getInstance is also getting a fresh instance per application context for this reason.

I'll keep the single-instance guard but also compare shown.getFragmentManager() with the passed manager. A second show in the same page still does nothing, while a different manager gets a new dialog, which replaces shown. I'm not clearing shown on activity destroy, because the per-manager check covers that without lifecycle hooks. One case to think through: if the dialog isn't attached yet, getFragmentManager() is probably null, so a repeat call in that window would show a second dialog. A test should check that a repeat show on the same manager does nothing and that a show on a new activity's manager works.